When the DeleteChatMessageMutation response is parsed into a DeleteChatMessage, the reader calls do not say which field they read. Values then depend only on call order and can land on the wrong property. Each read should name its own response field, so every value maps to the intended field.

Right now the mapper inside reader.run calls reader.a() and reader.c() with no arguments, eight times in a row, and builds DeleteChatMessage from the results. The comment above them already warns that the reads follow the order of responseFields and that reordering one without the other pairs values with the wrong fields. Nothing in the calls themselves ties a read to a field. The reader has no idea which key or type it is resolving, so the mapping holds only as long as two separate lists stay in the same order. I'll pass the matching responseFields entry, indices 0 through 7, to each call.

The other fix the comment hints at would be to keep relying on order and just be careful. That keeps the fragility that caused the problem. Passing the field makes each read explicit. The casts on c(), the custom-typed id and timestamps, stay as they are. I still need to check that a and c actually accept a field argument. I also need to check that responseFields has exactly these eight entries in this order, or the indices will be wrong.

A test should feed a response containing all eight fields with distinct values and assert that each DeleteChatMessage property gets its own value. It should include a null deletedAt to check that nullable fields still resolve to null.